The device edit screen's binding gives its two text inputs misleading names. The field called `nameInput` is actually the device address input, with the address title, address hint and address validator. The field called `valueInput` is actually the device name input. Anyone reading or extending the fragment or the binding variants can easily wire name logic to the address field, or the reverse. The address input should be reachable under a name that says "address", and `nameInput` should mean the device name field. What each field shows and validates must stay exactly as it is today.

Every variant of the device edit binding treats `nameInput` as the address field. DeviceEditBinding3 is one of them. It gives `nameInput` the "device_address" title, the "device_address_hint" hint and input type 16. It feeds `nameInput` the address live string under the 0x504 flag, the address validity under 0x540, and `addressValidator`. The field called `valueInput` gets the "device_name" title, input type 1, `nameValidator`, the name live string under 0x502 and the name validity under 0x501. The wiring is correct. Only the labels lie, and that is the whole problem.

I will rename the fields rather than add comments or swap which view each one points at. The field declarations in the abstract `DeviceEditBinding` become `addressInput` and `nameInput`. Each concrete variant then uses the new names in its tag clearing, its one-time adapter setup, its live-data bindings and its validator push. Only the field names change in those calls. The keys, input types and dirty-flag masks stay as they are. That includes the differences between variants: 16 for the address in variants 2 and 3, and `0x00000001` in variant 4.

The risky part is that `nameInput` survives with a new meaning, so any old caller still compiles but silently gets the other view. I cannot rely on the compiler here. I have to go through every use of `binding.nameInput` and `binding.valueInput` in the project by hand. In `DeviceEditFragment.save()` the list is currently the name field first and then the address field. It becomes `binding.nameInput` followed by `binding.addressInput`, which keeps the same order and the same views. The constructor parameter order in `DeviceEditBinding` also has to line up, so that each variant passes the right view into each slot. The layout ids these fields track probably need the same rename, and all the other binding variants need the same treatment. That still needs a look.

One subtle case is the validators block. When no listener is set it pushes null validators too, so both inputs lose any earlier validator. That must still clear the correct field on each side. A half-finished rename there would quietly move the address validator onto the name box.

A test should inflate each binding variant and check the address input: it should carry the address title and hint, and its variant's input type. The name input should carry the name title and type 1. Setting the address and name live data should update the matching field. Each validator should end up on its own input. Calling `save()` with an invalid address or an invalid name should still show the error on that field and return false.